Screens that need the session's stored data or its image loading cannot call the session class directly. They must first ask it for one of two unclearly named parts, getVariantA() or getVariantB(), and then call the real operation on that part. Callers have to remember that the token, country and profile live behind one and image loading behind the other. The wanted outcome is that these operations are reachable directly on AppSession, with unchanged behaviour, so call sites read plainly.

In CompleteActivity, AppSession.getVariantA() supplies the stored country for the new profile and the stored token for the Authorization header of the profile POST. AppSession.getVariantB() loads the gesture image "gestureNumber.jpg" into both the first dialog and the confirm dialog. The same split appears in UpdateProfileActivity, SettingsClickListener and UserActivity. There, getVariantA() holds getStoredProfile, saveCountry and getStoredToken, and getVariantB() holds loadImage and loadLocalImage. The names say nothing about which part owns which job, so every caller carries that knowledge.

I could rename the two parts to something meaningful, but callers would still reach through an accessor to find a helper. I would rather expose getStoredToken, getStoredCountry, getStoredProfile, saveCountry, loadImage and loadLocalImage as static methods on AppSession. Each keeps the same parameters and delegates to, or takes over, the existing logic. Then each call site only drops the accessor, and arguments and results stay exactly as they are. For example, the Authorization header value and the country passed to setCountry do not change. Cases such as a null stored profile in UpdateProfileActivity keep their current handling, because only the path to the method moves.

Every other caller of getVariantA() and getVariantB() across the project has to move at the same time. Once none remain, the accessors can probably go, but that still needs a look. A test should pin down three things. The header sent with the profile and logout requests must equal the stored token. The country saved through saveCountry must be what the stored-country call returns afterwards. Image loading must receive the same file name and target view as before.